Filtering fabrication orders by series together with a date range (start date, end date, or both) currently returns orders from every series, because the series is not applied in that case. Results should include only the requested series. The comment describing the INDEX number bounds is also wrong and misleads readers.

In the WHERE builder, `SERIE=?` is only added inside the existing branch, which has its own condition. When that branch does not run, a non-null `serie` is never added to `list` or `params`, even if `dateFrom` or `dateTo` is set. A date-range query then silently ignores the series. I'll add an else-if after that branch: when `serie` is set and at least one date bound is present, add `SERIE=?` and bind `serie`. Because it is an else-if, the series cannot be added twice. A `serie` given with no date bound, outside the first branch, still adds nothing here, and I'm leaving that unchanged. The bound parameter must go in at the same point as its placeholder so the parameter order stays correct.

Separately, the comment above the `ORDER BY ... INDEX` clause says the NUMERO bounds are strict. They are inclusive: NUMERO>5,NUMERO<9 yields orders 5 to 9. I'll correct only the comment, not the logic. Tests should cover a series with only `dateFrom`, only `dateTo`, and both, and check that no other series appear and that the parameters line up.